When a story video slide pauses while the clip is still buffering, playback keeps going in the background. When the clip has already ended and the fragment pauses and resumes, the end gets reported again and a slide is skipped. Re-initialising the player also leaks the old one. Pausing should stop buffering playback too, ended clips should not advance twice, and stale players should be freed.

Right now onPause clears playWhenReady only when player.isPlaying is true. isPlaying is false while the player is buffering, so a slide paused mid-buffer keeps playWhenReady set and starts playing once data arrives, even though the fragment is paused. I want to also clear it when playbackState is Player.STATE_BUFFERING. I deliberately don't clear it unconditionally. Per the comment I'm adding, doing that after the clip has ended would lead to the end being reported again and a slide skipped. Keeping the isPlaying/buffering check leaves STATE_ENDED alone.

Separately, initPlayer builds a new SimpleExoPlayer every time it runs. If it runs again on a fragment that already has one, the old instance keeps its listener and its resources. So before building, I check ::player.isInitialized, remove this as a listener, and release the old player. A test should check that pausing during buffering stops playback, that pause and resume after the end doesn't advance twice, and that re-initialising releases the previous player.